The friend-location map screen has three problems. It can crash when it opens before any location fix exists, because it tries to centre the camera on a location that is not there yet. When a nearby search comes back empty, the old results stay on screen. Keyword search results that arrive late can also pop up after the user has cleared the search box or hidden it. All three should behave sensibly.

During map setup the code builds a LatLng straight from MyLocationService.getmLocationBean() and animates the camera to zoom 18. If the service has no location bean yet, that getter probably returns null and the call throws. I'll wrap the camera move in a null check so the map still shows the my-location layer but skips the initial centring. I won't invent a fallback position, since there is no sensible default. In the nearby-results callback, an empty list calls resultList.clear() and returns early. The adapter is never told, so the RecyclerView keeps drawing stale rows. Adding resultAdapter.notifyDataSetChanged() before the return fixes that.

For initSearchKeyResult, the results currently show whenever the list is non-empty. A response can come back after the user has emptied et_search_key or after the field is hidden. I'll also require that et_search_key is VISIBLE and that its text is not empty according to StringUtils.isEmpty. I wrap getText() in String.valueOf so a null Editable becomes the string "null" instead of throwing, which is an odd edge but harmless here. One thing still needs a look: whether rv_search_result should be actively hidden in the rejected case. Tests should cover three things: the map initialises without a location bean, an empty nearby result clears the visible list, and a late keyword result is ignored when the box is empty or hidden.